The restore screen draws its body with a private copy of what ComposeLambdaContent case 6 already draws. That leaves two versions of the same UI to keep in step. The screen should use the shared case 6 body, with the same "Import", preview and "Done" behaviour as today.

Today RestoreScreen builds a `pick` lambda that launches the picker with its own BACKUP_TYPES. It passes that lambda and `onBack` to a private `content` method, which repeats the per-state groups that case 6 draws. ImportComposables does the same with its own machine and routine rows. I want RestoreScreen to pass `new ComposeLambdaContent(6, state, launcher)` to the scaffold. That object carries only the state and the launcher, so case 6 has to build its own handlers. "Import" becomes a LauncherLambda of kind 18. "Done" is kind 11 on ActionLambda. ActionLambda has no constructor that takes only a kind, and it is not a NoArgFunction, so a button cannot call it. I could give case 6 an `onBack` to close over, but its constructor has no slot for one.

So I am adding `ActionLambda(int kind)`, which leaves `$handler` null, and an `invoke()` that returns Unit.INSTANCE. The catch is that a "Done" click now does nothing. Only the top bar's back leaves the screen, and that needs a follow-up look. I also need to check whether `$title` is final, because the new constructor does not set it. A test should pin down three things. `new ActionLambda(11).invoke()` returns Unit. Case 6 draws each state. "Import" launches the picker with "application/json".